A tab selection requested before the tab strip is built does not actually select that tab when it is replayed later. It only sets a click state. A deferred selection should end up selecting the same tab, the same way an immediate selection does.

Today `PendingTabViewAction.run` handles mode 0 by calling `setClickState(value)` on `viewManager.tabScrollView`. Any other mode calls `setBadgeText(value)`. Both calls first go through an explicit `?: lateinitMissing("tabScrollView")` fallback. When tabs already exist, `TabManager2` selects directly on the strip and does not queue anything. I am moving that direct path to `selectTabType(index, true)`. The deferred path then has to do the same, or a selection queued before `addTabs` lands in a different state from an immediate one.

I will call `selectTabType(value, true)` in mode 0, passing `true` to match the direct path. I keep the mode dispatch, so the badge path is unchanged. `tabScrollView` is used directly in `TabManager2` with no null handling, so it is probably a `lateinit` property. The `?:` fallback is then redundant. Touching the property while it is still unset throws on its own, so the class comment should say "unset" rather than "null".

The caller calls the argument `index`, but it now goes to a type-based select. I still need to check that the two agree for every tab.

A test should cover these cases:
- A selection queued before tabs exist, then replayed, selects the same tab as a direct call.
- Badge text behaves as before.
- Running the action while `tabScrollView` is unset still throws.